The tab titles in the MyRvTablayout tab bar show up much larger than the intended 6sp. The labels should render at 6sp so they stay consistent in size across screen densities and user font-scale settings.

In MyRvTablayout each RadioButton gets its text size through `rb.setTextSize(DbtoPxUtil.sp2px(context, 6))`. The helper, going by its name, probably turns 6sp into a pixel value. The one-argument `setTextSize` reads its argument as sp, though, so the pixel count is scaled a second time. On any density above 1 the label ends up far larger than 6sp, and with a large font scale the gap grows even more.

I could instead pass a bare `6f` and let the framework handle scaling. I'll keep the existing helper and use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which leaves the `sp2px` call intact. This needs the `android.util.TypedValue` import. It only gives 6sp if `sp2px` really multiplies by the scaled density, and it may round, so that helper still needs a look. A test should check that `getTextSize()` on a tab's RadioButton equals 6 times the scaled density, allowing for any rounding `sp2px` does, and does not equal 6 times the scaled density squared.